The SDK client that the interactors use to send requests is fetched from ServiceLocator under several different names. The account interactor and others call getClient(), some call getBinderSdk(), and the todo interactor calls getInstance(), which reads as if it returned the locator itself. New code has no clear name to copy, and readers can't tell whether these return the same client. All SDK client lookups should go through one accessor whose name says it returns the SDK client. Request behaviour should stay exactly as it is.

In the account list interactor, every operation follows the same pattern. It builds a Request with a fresh UUID request id and puts its fields on it. It then fetches an SdkClient with ServiceLocator.getClient() inside the method and calls sendRequest. The list call passes a null callback and reads the ApiResponse synchronously, checking resp != null and isSuccess(). The others pass an ErrorCallback or a lambda that hands off to a handler such as handleVerificationCodeResponse or handleAppleJwtResponse. The lookup happens per call, not once into a field.

The problem is naming, not behaviour. Across the interactors the same dependency is reached through getClient(), getBinderSdk() and getInstance(). The last one is the worst: in TodoProfileInteractor, ServiceLocator.getInstance().sendRequest(...) looks like a call on the locator. Three names for one thing also invite a reader to suspect three different objects. I'll settle on getSdkClient(). It matches the SdkClient type these call sites assign to, and it doesn't collide with the usual meaning of getInstance().

In this file I only swap the accessor name at each call site. The code suggests an alternative: AppConfigInteractorImpl and UserBindersInteractorImpl keep the client in a field, and BinderWorkflowInteractor caches it lazily. I could convert this class to a cached field while I'm here. I won't. Per-call lookup means each request picks up whatever the locator currently returns, and moving the lookup to construction time would change when the client is resolved. That belongs in a separate decision. Here the request building, the callback wiring, the comment about both outcomes arriving through onError, and the log lines all stay as they are.

The main risk is that the old accessors didn't all return the same object. If getBinderSdk() or getInstance() returned something other than what getClient() returned, routing everything through one accessor changes which client those interactors talk to. I still need to look at ServiceLocator itself to confirm the three were equivalent before folding them together. I also need to check whether getSdkClient() can return null in any lifecycle state. None of these call sites guard against a null client. That gap doesn't get better or worse by renaming, but the new accessor shouldn't introduce it.

Beyond this file, every caller of the old names has to move: AppConfigInteractorImpl, UserBindersInteractorImpl, the Kotlin BinderWorkflowInteractor, TodoProfileInteractor (including its getCacheDirectory() use and the comment that names the accessor), and BizGroupInteractorImpl. ServiceLocator needs the new method. I still have to decide whether the old names go away or stay briefly as deprecated forwards. Removing them lets the compiler find any caller I missed. Alongside this, some of those files move reads of getFlowId() and getFlowCount() from AppContext.getInstance() to MyProfileInteractorImpl.getInstance(). I'll check that those return the same values where they are read, and update comments that name the old source.

For tests, the useful thing to pin is that each interactor sends through the client the locator hands out. I'd stub ServiceLocator to return a fake SdkClient and verify that sendRequest receives the expected command with a non-empty request id. For the list operation, which passes a null callback, I'd check that a successful response's data flows back and that a null or failed response takes the other path. A build with no remaining references to getClient, getBinderSdk or the locator's getInstance for the client confirms the rename is complete.